On the user homepage, when following, unfollowing or loading a user fails, the specific messages never appear. No network always shows the generic failure toast or error screen, and so does a timeout. The expected "no network connection" and "request timed out" feedback never shows. Separately, the activity list does not refresh on screen after new data arrives. Users should see the right error message for each failure, and the activity list should show the current data.

In the follow and unfollow callbacks, and in the profile load path, the failure branch checks the response code with `code == "999"` and `code == "408"`. In Java that compares object references, not string contents. A code parsed from a network response or built at runtime is almost never the same instance as the literal. So these checks are probably false in practice, and every failure falls through to the generic "关注失败" or "取消关注失败" toast or `showErrorResponeseUI`. I'll switch all six comparisons to `"999".equals(code)` form. Putting the literal first also means a null code, which `rmodel.code`, `respModel.code` or `rainbower.getCode()` may return, simply fails the check instead of throwing. I'd rather not change the models or add a helper here, since it's only a handful of direct comparisons.

The second issue is in the activity-list callback. It clears `activityList` and refills it with `addAll(respModel.activityList)`. The comment there says something is built on this same list object, so mutating in place is deliberate, but nothing tells `activityAdapter` the data changed. The view stays stale, and it can even get out of sync with the list. I'll call `activityAdapter.notifyDataSetChanged()` right after the refill and before the follow-button branch. I need to check that `activityAdapter` is always set up before this callback can fire.

For tests, I'd pin down that codes "999" and "408" produce the no-network and timeout messages or screens, even when the strings are built at runtime. A null code should reach the generic message. After a successful activity fetch, the adapter should report the new item count.